On a Document3, calling ensureContentPath and ensureResourceWithAnnotationPath both ends up relying on one stored path. Whichever runs first blocks the other, so the resource_with_annotation_path property often never gets set, or ends up the same as the content path. Each property should get its own generated identifier, set independently of the other.

Today ensureResourceWithAnnotationPath checks contentPath, fills it with a random UUID and sends it as "resource_with_annotation_path". Its javadoc says ensureContentPath uses the same contentPath field. So if the content path was set first, the annotation path is never written. If the annotation path runs first, ensureContentPath probably skips itself and the content path keeps the annotation UUID. An error in either callback also clears the value the other one depends on. The fix is to give the annotation path its own private field, resourceWithAnnotationPath. The method checks and assigns that field, and the error handler clears only that field. I rewrite the javadoc to say the field is separate. I leave ensureContentPath alone.

A test should call both methods on one object and check that each property gets its own non-empty UUID and that the two differ. It should also check that a failed response on one clears only that field, so a retry of that method generates a new value and the other path is kept.